PersonalInfoViewModel still builds on pieces the rest of the app is moving away from. It holds its provider in a project-specific lazy wrapper, and it reads the member's date of birth by casting the use case's repository to MemberRepository and reaching into its LiveData field. Shared provider constants are being renamed, and member data is meant to come through the auth repository. The screen should keep showing the formatted date of birth and provider state without relying on those internals.

Right now the view model wraps ServiceProvider.LOCALE_PROVIDER_FOURTEEN in a core.LazyValue, forces it at once, and casts the result to the MutableLiveData kept in providerLiveData. getFormattedDateOfBirth pulls the member out of getMemberDOBUseCase.repository by casting it to MemberRepository and reading memberLiveData. That cast ties the view model to one concrete repository class. It will break if the use case ever holds a different implementation. Other screens such as the refer-a-friend fragment already use kotlin.Lazy through LazyKt.lazy, and the signup and refer-a-friend fragments are moving to the shorter ServiceProvider names (NINETEEN, EIGHTEEN), so I'm moving this class the same way: LazyKt.lazy(ServiceProvider.FOURTEEN) and a Lazy field type.

For the member, I'd rather go through the use case's authRepository and its getMember() than keep the cast. It states the dependency plainly and drops the MemberRepository import. Eager forcing stays in place, so providerLazy and providerLiveData still point at one LiveData, and the existing comment still holds. The null checks on the member and its dateOfBirth stay as they are, and an empty string is still returned when either is missing. I still need to check that the use case really exposes authRepository and that getMember() returns the same LiveData the old field did. A test should confirm the formatted date with a member present, an empty result when the member or date of birth is null, and that providerLiveData matches providerLazy.getValue().